The history store and the settings each carry their own copy of the same record-store handling: open the named store, read or write record 1 (adding it when the store is empty), and close the store in a finally block through a private helper. The two copies can drift apart, and any fix to how a single-record store is read or written has to be made twice. I want one shared place that reads and writes a store's single record, used by both, with stored data and behaviour unchanged.

Today HistoryStore.load opens STORE_NAME with create set to true. If the store has records, it wraps record 1 in a DataInputStream and reads a count followed by that many word/Span pairs. save serialises the same shape, then calls setRecord on record 1 or addRecord when the store is empty. Both methods close the store through a private close helper that swallows its own exceptions. Settings.load and Settings.save follow the same pattern over their own fields.

I'll move the open/read/close and open/write/close steps into two package-private static methods on Settings, readRecord and writeRecord, and have both classes call them. readRecord returns null when the store has no records, so the `getNumRecords() > 0` test becomes a null check at each call site. It can close the store before returning, because the stream sits over a byte array copied out by getRecord. writeRecord keeps the set-or-add choice on record 1. I'm not making a separate utility class because Settings already imports RecordStore and the byte-array stream types. In HistoryStore, the imports for RecordStore and ByteArrayInputStream become unused, and the private close helper goes away.

The behaviour does change in one place. closeRecordStore now runs in a finally inside the helpers and can throw. The caller's catch block prints that exception instead of an inner helper swallowing it. Since callers already catch Exception, nothing escapes. The explicit close calls on the in-memory streams are dropped, because they hold no resources.

A test should check three things. History written by save reads back through load in the same order with the same directions. An empty or new store leaves the word and direction vectors empty. A second save overwrites record 1 rather than adding another record.